structure_03 ignores the x, y, z it is given and clears blocks around wherever the entity itself stands. It should clear the 24-block strip, on level y and the level below from x out to x + 11, relative to the passed coordinates, so callers get the strip they ask for.

Right now structure_03 takes x, y and z but never uses them. Every setBlock call casts the entity's own posX, posY and posZ, so the strip of air blocks lands at the entity's truncated position no matter what the caller passes. The class header also says all the block helpers read the position fields, which is accurate today. Once this is fixed it will only be true of structure_01 and structure_02, so the header needs that correction too.

The least invasive fix is to declare local doubles named posX, posY and posZ from the parameters at the top of the method. They shadow the fields, and the 24 existing setBlock lines stay as they are. The other route is to rewrite each call to use x, y, z directly, which means touching every line and risks a typo among the offsets. Going from int to double and back through the cast is exact, negative values included. The test should fill a wider row, 16 columns on both levels. It should then check that columns before the caller's start are left alone, apart from the blocks the other branches place, and that the columns after are cleared. That proves the strip follows the argument and not the entity.